The bio screen's view model does all of its main-thread UI work in inline blocks inside its reload routine: showing and hiding the loading dialog, applying loaded data, and reporting failures. The Java coroutine helpers in the same package that are meant to own this work cannot be used as they stand. Their imports point at packages that do not exist, and their types do not line up with the real coroutine and flow APIs. The reload should run through those shared helpers and build cleanly, without changing what the user sees on success, on cached fallback, or on failure.

Right now `reloadData` returns early if `isLoading` is set. Otherwise it sets the flag and launches in `viewModelScope`. It shows the loading dialog on Main and calls `bioUseCase.reloadData(url, params)`. On success, one Main block clears `isLoading`, sets `title` and `id`, sends the screen, updates the navigation title, and attaches this view model as callback to normal, divided and carousel cells. It then publishes the cells, sets brightness only if it is still null, and shows an error snackbar when the result is cached. On failure it logs the error, clears `isLoading`, and shows either a full error screen, when `cells.value` is null, or a snackbar. Finally it hides the dialog.

The helpers `ShowLoadingDialogCoroutine`, `HideLoadingDialogCoroutine`, `LoadBioDataCoroutine` and `ShowBioErrorCoroutine` already hold this logic. They are unusable because their imports name packages such as `coroutines`, `flow` and `functions` instead of the kotlin and kotlinx ones. They also cast to a `MutableStateFlow2` type, implement a raw `Function2`, and read the cache exception as `Exception` when it is a `Throwable`. I fix those imports and types, and parameterise `Function2<Object, Object, Object>` so Kotlin can take each helper as a block. At the call sites I pass each helper to `withContext(Dispatchers.Main, …)` with an unchecked cast to `suspend CoroutineScope.() -> Any?`. I keep the UI side effects out of one-off inline lambdas, because the point is that these classes own them.

The Java helpers need direct field access to `isLoading`, so it gets `@JvmField`. Other Java or Kotlin code that calls `isLoading`'s accessor probably needs a look. On failure I clear `isLoading` in its own small Main block before running `ShowBioErrorCoroutine`, since that helper only reports the error. On success, `LoadBioDataCoroutine` must clear `isLoading` and do the title, id, screen, navigation and cell-callback work the inline block did. I still need to confirm that part of its body. `cacheable.get()` is now evaluated before the switch to Main rather than inside it. Each helper is built with a null completion, so each must override `create` to return a fresh instance bound to the continuation `withContext` supplies. Otherwise the cast blocks will not run correctly.

A test should drive the view model with a fake use case and callback. On success it should check title, id, screen and title callbacks, callbacks on the three tap-reporting cell types, published cells, and that brightness is set only the first time. A cached result should produce a snackbar with the mapped error, or `UnknownError` when there is no exception or it maps to null. On failure, a full error screen should appear before any cells exist and a snackbar after. In every case `isLoading` must be cleared, the dialog shown and then hidden, and a call made while loading dropped.